If you return to the animals learn screen and leave it again within about three seconds, the background music starts playing anyway once that delay runs out, even though the screen is no longer showing. The music should stay silent after leaving quickly. The help screen has the same problem and should get the same fix.

Right now onResume in Animalslist starts a background thread. The thread sleeps 3000 ms, sets KidsAppActivity.soundON, and calls Music.mp.start() if music_on is 1. It never checks whether the screen is still in the foreground. onPause pauses Music.mp, but a thread that is still sleeping restarts the music afterward. That is the cause of the bug. The fix is a per-instance volatile flag: onPause sets it to true, onResume clears it, and the thread checks it before starting playback. It has to be volatile because a worker thread reads it while the main thread writes it. I prefer this to keeping a handle to the thread and interrupting it. The catch block silently drops every exception anyway, and a flag also covers a plain pause with no new resume.

There is an edge case: pause, resume, pause within the window. The thread from the earlier resume then sees the most recent state, which is paused, and that is the behaviour we want. HelpScreen has the same delayed-start pattern and needs the same flag. A test should resume the screen, pause it again quickly, wait past three seconds, and assert that Music.mp is not playing.